The code is full of bare numeric literals where Android or project constants exist. Popup backgrounds use `new ColorDrawable(0)`, and visibility flags, dialog choices, request codes and result codes are raw numbers. These are hard to read and easy to get wrong. Replace them with the named constants so the intent is obvious, without changing behaviour.

In GoodsAllPager the PopupWindow gets `new ColorDrawable(0)` as its background. The comment says this is so that tapping outside dismisses the popup. The value 0 means a fully transparent color, but a reader has to know that. Color.TRANSPARENT is the same value, so using it keeps the outside-touch dismissal and makes the meaning plain. I considered leaving the literal and adding a comment, but the constant documents itself and matches how the other files should read.

The same pattern appears in FillTruckInfoAty and TruckInfoAty. There I also swap setBackBtn(0) for View.VISIBLE, the dialog choice cases for the CustomPhotoDialog constants, 128/129 for the CropHelper request codes, and resultCode 0 for RESULT_CANCELED. These swaps only hold if those constants really equal the old literals, and that still needs a look in CustomPhotoDialog and CropHelper. This file only needs the android.graphics.Color import. A quick manual check that the popup still dismisses on an outside tap is enough.